When the app crashes, the log files from that session never reach us. The logs of a crashed session should be uploaded automatically the next time the user reaches the home page, so that crashes in the field can be diagnosed.

In onCreate, TapeApplication registers lifecycle callbacks, deep-link routes and the version upgrade check, and only then initializes SDKs if privacy has been accepted. Nothing records that the process died from an uncaught exception, so a later launch cannot tell that a crash happened. HomePageActivity reads a "crash_flag" preference, so the crash path only has to set that flag. I'm installing a default uncaught exception handler that writes "crash_flag" = true through TapePreferences.getDefault(). It then passes the throwable on to whatever handler was installed before, so the normal crash reporting and process kill still happen.

I set the handler up before the privacy check. That way crashes that happen before any SDK is initialized are still recorded. The write has to complete before the previous handler kills the process, so whether put() commits synchronously still needs a look. An SDK initialized later might replace the handler. It probably chains to ours, but I can't rely on that. The test should crash a background thread, assert the flag is true, launch HomePageActivity, wait for the user's log zip to arrive on the server, and then assert the flag has been cleared.